When a bottom navigation item is selected, the exposition id stored on the bottom navigation view's tag is passed to MainActivity through a double cast, `(long) (Long)`, which reads awkwardly and is easy to misread. The id should be unboxed in a clear, explicit way while MainActivity keeps receiving the same long extra.

In BottomNavBarActivity, the navigation handler builds an Intent for MainActivity and puts EXPOSITION_ID as `(long) (Long) bottomNavigationView.getTag()`. The first cast turns the Object tag into a Long, and the second unboxes it to a primitive. It behaves correctly, but the stacked casts look like a mistake, and the unboxing only happens implicitly. Casting once to Long and calling longValue() makes the unboxing explicit. The extra stays a primitive long, so MainActivity probably still reads it with getLongExtra and does not need to change.

Behaviour stays the same in the edge cases. A null tag still throws a NullPointerException, and a tag that is not a Long still throws a ClassCastException. So nothing that depends on this needs to change. A test could select a menu item after setting a Long tag and check that the started intent carries that exact long value under EXPOSITION_ID, along with the BOTTOM_MENU_ITEM name.